When a bundle is uninstalled from a gateway, registered bundle listeners should still receive the uninstall event. Today that event is dropped or fails. Listeners should get it with no source bundle, because the bundle's control unit is already gone.

For every "mprm.osgi.bundle" control unit event, the adapter fetches the unit through cuAdmin.getControlUnit and reads its "location" state variable. It forwards a BundleEvent only when location is non-null. For a removal, which is event type 2, the unit no longer exists. The lookup probably returns null, so queryStateVariable fails, or the event is skipped because it has no location. Either way, listeners never hear about the uninstall.

My fix is to treat type 2 as its own case. For a removal I skip the lookup and the location query, leave cu null, and let the event through. Guessing a location from a dead unit would be wrong. BundleEventImpl.getSource() then has to return null when cu is null instead of wrapping it in a DeployedBundleImpl. Listeners must check for that null.

The gateway test should expect BUNDLE_UNINSTALLED with a null source after uninstall(). Its listener should only call getState() on the source for the other event types.